The splash screen builds the shared API client and asks for the ad status through helper classes with short, unclear names from an unclear package. That includes the activity base class, the HTTP client, the Retrofit builder and the JSON converter. Nobody can tell from reading it what the timeouts are, which converter is used, or how the status request is sent. The rest of the app is moving to the standard AndroidX, OkHttp, Retrofit and Gson APIs. The splash should do the same, with the same timeouts, base address, one-time build and status callback as today.

Right now the splash only builds the client when ApiClient.retrofit is null. It gets a builder from a default instance of a class called xb6 and calls b, c and d on it with 60 and seconds. It wraps that builder in a new xb6, then fills a ci6.b builder: it calls a with the base address, assigns field b to the client, and appends an hi6 wrapping an x26 to the list in field d. Calling b() on it produces the static ApiClient.retrofit. After that it calls b(ApiService.class).getStatus().z(...) with a StatusCallback. The class itself extends dd. None of these names says what it does. I can only read the meaning from the comments and from the shape of the calls.

The shared package now holds the Retrofit instance as a plain retrofit2.Retrofit in ApiClient. ApiService's getStatus returns a retrofit2.Call<RecyclerData>. StatusCallback implements retrofit2.Callback. So the splash has to speak those types or it won't fit the new shared code. HomeActivityNew already reads ApiClient.retrofit and calls create on it, so the instance the splash builds must be a real Retrofit.

I'm mapping each call one to one. The splash will extend AppCompatActivity. The client comes from new OkHttpClient().newBuilder(), with connectTimeout, readTimeout and writeTimeout each at 60 seconds, then build(). The Retrofit.Builder gets baseUrl and client. A GsonConverterFactory made from a new Gson goes onto the list that converterFactories() returns, and then build(). The request goes out with create(ApiService.class).getStatus().enqueue(new StatusCallback(this)). I could fold the converter into addConverterFactory instead. I'm keeping the current shape, list add and the three requireNonNull checks included, because it keeps the behaviour traceable to today's code. Those checks are harmless: client and the converter factory are never null at that point.

Some edge cases matter. The null guard on the static field has to stay, so only the first splash builds the client and later launches reuse it, timeouts and all. The base address keeps its trailing slash, though Retrofit's baseUrl would also accept this host-only address without it. The enqueue stays asynchronous, and the seven-second delayed navigation is still scheduled whatever the call's outcome. StatusCallback already ignores a failed or empty response. Moving to AppCompatActivity probably means the splash theme in the manifest has to be an AppCompat theme. I still need to check that, and also whether anything relied on members of the old base class.

The import of h60 stays, since something further down probably still uses it. I'll need to look at what that is and whether it should move too. The build needs OkHttp, Retrofit, the Gson converter and AppCompat as dependencies. The other activities are being moved off the old lib helpers in the same way.

A test should pin down the following. With ApiClient.retrofit null, launching the splash sets it to a Retrofit whose base URL is the configured address and whose converters include a Gson one. Its OkHttp client has connect, read and write timeouts of 60 seconds each. A second launch leaves the same instance in place. Launching also enqueues exactly one getStatus call with a StatusCallback bound to this splash, and FirstOpenActivity still opens after the delay when the call fails.